The profile/onboarding flow moves between steps by raw integer index. This fragment, for example, jumps to 3, 7 and 9, and its comments say "step 3" and "step 7". Nobody reading the code can tell which screen a number means without checking the step ordering elsewhere, and reordering or inserting a step would silently send users to the wrong screen. Each destination should be named after the screen it leads to, across all the profile step fragments, so that navigation reads clearly and survives changes to the step order.

Today UserVerificationFragment calls navigateTo with bare integers. The bottom-sheet listener clears the saved first name and goes to 3. Both success paths go to 9: the auth-challenge listener after parsing the ProfileModel, and the postChallenge callback after saveUser. Failures go to 7. The Javadoc and inline comments repeat the numbers, so the meaning lives only in the reader's memory of the step ordering. The same habit runs through SignInFragment, ForgotPasswordFragment, UserVerificationFailedFragment, ProfileInformationFragment and PhoneInputFragment.

I want named step identifiers that every ProfileStep subclass can use unqualified: PHONE_INPUT, MOBILE_VERIFICATION, PROFILE_INFORMATION, FORGOT_PASSWORD, USER_VERIFICATION_FAILED, PROFILE_COMPLETE, ONBOARDING_COMPLETE and PASSWORD_RESET. Defining them once where navigateTo lives, probably ProfileStep or the host that maps indices to fragments, keeps a single source of truth. Per-fragment local constants would duplicate the mapping and could drift apart.

The values must equal the current indices exactly. PROFILE_INFORMATION is 3, USER_VERIFICATION_FAILED is 7 and ONBOARDING_COMPLETE is 9 here. PHONE_INPUT is 0, MOBILE_VERIFICATION 1, FORGOT_PASSWORD 5, PROFILE_COMPLETE 8 and PASSWORD_RESET 10 in the other fragments. Otherwise behaviour changes. The indices no call site names still need a look against the real ordering. I'll update the comments so they name the step instead of a number. While in PhoneInputFragment, the magic 4000 focus delay gets a named constant on ActionableFocusManager in the same spirit.

A test should check that each constant resolves to the fragment previously reached by its number. It should also check that verification success still lands on ONBOARDING_COMPLETE and failure on USER_VERIFICATION_FAILED.